Rounding a value to two decimals in StringUtils breaks on devices whose locale uses a comma as the decimal separator. There the method falls back to -1.00 instead of the rounded number. It should return the correct two-decimal float whatever the device language.

The method builds a DecimalFormat with the pattern "0.00", formats the parsed float, and then calls Float.parseFloat on that text. A DecimalFormat made with only a pattern takes its symbols from the default locale. On German or French devices it writes "3,14". Float.parseFloat accepts only a period, so it throws NumberFormatException. The catch block then sets the result to -1.00f, which looks like a failure value, and callers probably show it as a real number.

I want the format and the parse to agree whatever the device locale. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a period, and keep the pattern and the rounding the same. Parsing with a locale-aware NumberFormat would also work, but it means more code for the same result. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, run a value like 3.14159 through the method, and check that it returns 3.14, not -1.